The `DomainResult.toDomainResult` extension names its mapping parameter `lambda`, which says nothing about its role and doesn't match the sibling `toDomainResultSuspended(mapFunction...)`. Rename it to `mapFunction` so the API reads consistently and named-argument call sites are clearer.

Right now `toDomainResult` on `DomainResult<out T>` takes a `(T) -> D?` parameter called `lambda`. On Success it calls that function with `this.data` and wraps a non-null result in `DomainResult.Success`. A null result becomes a bare DOMHandlingError with no error map, and an existing Error passes through unchanged. The name `lambda` describes the syntax, not the purpose. The neighbouring `NetworkResult.toDomainResultSuspended` already calls its parameter `mapFunction`, so I'm renaming this one to match. The KDoc, which mentions "a null from lambda", gets updated too. The behaviour stays exactly the same.

The catch is that Kotlin parameter names are part of the source API for callers that use named arguments. `FullScreenDelegate` calls `toDomainResult(lambda = { ... })`, so it has to switch to `mapFunction =`. Other named call sites across the project probably exist, and I still need to search for them. Trailing-lambda or positional callers are unaffected. Compilation is the real check here. A test on the null-to-DOMHandlingError and Error pass-through paths would confirm nothing changed.